Every Robolectric test that talks to the stub API server repeats the same boilerplate: it keeps an ApiServer field, starts it through TestServer.start() in a @Before method, and stops it in an @After method. That is noisy, and a test that forgets the teardown leaks a running server. The server lifecycle should be handled in one place, so each test only declares that it needs a server.

Today WeixNumberActivityTest holds a private ApiServer, assigns it from TestServer.start() at the top of setUp, and stops it in tearDown. Every other server-backed test repeats the same pattern. I want TestServer to be a JUnit rule that tests declare as a public final field with @Rule and construct directly. That means TestServer itself has to change: it needs to start the server before each test, stop it afterwards, and still expose whatever the tests read off the server. I'm choosing a rule over a shared base class because the tests already extend nothing and use RobolectricTestRunner, and a rule composes without forcing any inheritance.

Ordering matters here. A rule wraps the @Before methods, so the server is already running when setUp writes USERINFO into SharedPreferences. ShareActivityV3_2Test also calls goods(server, "1") inside @Before, so that helper probably has to accept TestServer instead of ApiServer, and that still needs a look. Tests with nothing left in setUp drop their @Before entirely. Since the existing tests already assert on server-driven behaviour, running them unchanged is the check that the rule starts and stops the server correctly.